The PTM video upload screen builds its multipart request from the project's own http wrapper types. These are ContentBody, ContentBodyFactory, FormField and MultipartFactory. The other upload screens are moving to OkHttp's request and multipart types directly, and this screen should do the same. The goal is one consistent way of building upload requests for the ApiClient service calls. The request must keep the same parts: the school id, the module, the JSON metadata and the video file.

Right now the upload method wraps the video file in a FileUploadBody and builds three text-like bodies through ContentBodyFactory.create with MultipartFactory.mediaType. One body is the school id, one is uploadModule, and one is jsonObject.toString() typed as application/json. The file part comes from MultipartFactory.createFormData("file", videoFile.getName(), fileBody). The same cleanup is happening in ConductSMCAgenda, StudentDetailsActivity and ConductCertificateSubmissionActivity. Those move to okhttp3.RequestBody, MediaType.parse and MultipartBody.Part.createFormData. If this screen keeps the old wrappers, it is left as an odd one out and the http package can't be retired. The direct translation is RequestBody.create(content, MediaType.parse(...)) for each body and MultipartBody.Part.createFormData for the file. The string-first argument order matches OkHttp's newer create overload. I'm not adding a local helper, because the sibling screens call OkHttp inline.

Several things still need a look. FileUploadBody must actually extend okhttp3.RequestBody so it can be passed to createFormData. The ApiClient service method for the video upload must declare RequestBody and MultipartBody.Part parameters instead of the old wrapper types. Any other users of the http imports removed here should be checked too. The behaviour to keep is that the part still uses the file's own name while the JSON "Video" entry names videoFileName. A test should capture the outgoing request and check the part name "file", the filename, and the content types text/plain and application/json. It should also check that the school id and module values are unchanged.